The credit account request builds a signed string from whichever optional fields are filled in (mobile, name, password, sessionid, verifyCode, flag), but that string can come out wrong at the start. When it has no value yet, the first field is appended after a literal "null&", so the signature does not match the parameters that are actually sent. The signed string should list only the present fields, joined by "&", with no stray prefix. Separately, this API and the credit screens should all refer to the same single account request class instead of several same-named copies.

In CreditApi, each optional field of requestA is checked for null or empty. If it is present, it goes into jsonData, into data, and onto signBody using signBody+"&"+"key="+value. That works once signBody holds text. If signBody is still null when the first present field arrives, Java string concatenation turns it into "null&mobile=…" (or "null&name=…", and so on). Any field can be first, since each one is optional. The signature is then computed over a string the server would never rebuild from the parameters, so the request is probably rejected.

The fix is to make only the first present field start the string, with no "&" before it. Each append becomes (signBody==null?"":signBody+"&")+"key="+value, which keeps the six blocks alike and leaves their order unchanged. The other way the code invites, seeding signBody with "" instead of null, would still put a leading "&" in front of the first field, so it does not help. The null check is more direct. The lowercase "sessionid" key stays the same in the map, the JSON and the signed string, as the comment there asks. If no field is present at all, signBody stays null, and I still need to look at what the code after this block does with a null signBody.

The import also moves from model.user.AccountRequest to the consolidated AccountRequest under model.account. The credit screens switch to that class as well and read the account from the user's owner. Those callers now use names such as queryOnScheduleRepay, fetchRepayBill, queryPromoteStatus, authenticateIdentity and queryDictionary, so I have to check that CreditApi and the service layer expose exactly those method names. I also have to remove or redirect the old same-named classes so nothing still compiles against them.

A test should pin down four cases. When only mobile is set, the signed string is exactly "mobile=…". When mobile and flag are set, it is "mobile=…&flag=…" in that order. When the first present field is a later one such as name, there is still no leading "&" or "null". And sessionId comes out under the lowercase key "sessionid".